The menu settings view model no longer builds against the current auth and discovery page models. The token status enum has moved and its success value has a different name. The games page data now carries its tracking info and carousel sections as fragments, with edges that may be null. The view model should compile again, and it should still hand out auto-login tokens and build the game section rows.

Right now the auto-login path imports TokenStatus from auth and treats a token as good when the status equals TokenStatus.OK. The auth status type now lives in app.auth.status as AuthStatus, and its success value is AUTHENTICATED. The new session fetch code uses the same value. I'll alias the import as TokenStatus so the rest of the file keeps its name, and compare against AUTHENTICATED. The non-blank token check stays as it is.

The games page code reads pageId from image.pageTrackingInfo.pageId and the section from edge.node.carouselSection. In the new model the image exposes pinotGamesSdkPageTrackingInfoFragment, whose trackingInfo is untyped. So I cast it to a Map, look it up with a key from FetchMoreGamesBySectionParams.eut, and keep the value only if it is a String. If any step fails, pageId is null and the let skips the whole section build, as a missing pageId already did. Edges can now be null, so the node access becomes edge?.node?.pinotCarouselSectionFragment. The cursor is then taken as edge!!.cursor, which is only safe because it sits inside gameSection?.let, so the edge is known to be non-null there. GameSectionFactory.create now takes PinotCarouselSectionFragment. A test should pin down three things: an AUTHENTICATED result with a blank token still goes to onError, a trackingInfo that is not a map gives no sections, and null edges are skipped without a crash.